When a shop visit is submitted with photos and compressing one of them fails, for example because the photo file is no longer on the device, nothing happens. The loading spinner stays up, no message appears, and the visit is never sent. The user should instead see the spinner close and an error message, and should be able to retry once the photos are available again.

Right now the compression step in ShopVisitAddPresenter catches any exception from Luban and returns an empty list. onNext then passes that empty list to applyVisitToServer, which fails its two-file check, so nothing is sent and the view is never called back. onError exists but only logs. The results are also observed on Schedulers.io(). I think the cleanest fix is to stop swallowing the error. I'll rethrow it with Exceptions.propagate so it reaches onError, and have onError call mView.showNetErrorView with NetErrorUtils.handleThrowable(e). That reuses the same error path the network calls probably use, so the spinner dismissal and toast should behave the same way. Another option is to add a view callback on the empty-list branch, but that hides the cause and leaves two failure paths.

Since the view will now be called from onError, I'll switch observeOn to AndroidSchedulers.mainThread(). onNext then runs on the main thread too, which looks fine because applyVisitToServer only builds the body and subscribes, and the upload itself runs on io. I need to update that comment. In ShopJobsTest I'll rename one photo away before submitting, then wait for the "未知错误" toast and assert the latest dialog is no longer showing. After that I'll restore the file, wait out the screen's double-click guard, and check that a second submit succeeds.